Title bar listeners across the app implement the shared title bar listener under many different callback names, so they no longer line up with one contract. Every listener should expose the same left, right and back callbacks. Closing the attend-meeting screen should also hide the soft keyboard before the screen finishes.

This close listener overrides onLeftViewClick, onRightViewClick and onClose, and both click methods are empty. Other listeners use onBack, onBarClose, onTitleClick, onToggleClick, onLeftClicked and more. The @Override annotations probably no longer match whatever TitleBarListener now declares. I'll settle on onLeftClick(View), onRightClick(View) and a no-argument onBackClick(), and rename every implementation to match. In this class onClose becomes onBackClick. The mapping goes by argument shape, not by the old name. In MeetingActionListener, ParticipantActionListener and ContactDetailActionListener, the old no-argument onLeftClick is really the back handler, so it becomes onBackClick.

When this screen closes, it currently calls ActivityUtil.release on meeting.activity. I'm replacing that with KeyboardUtil.hideKeyboard on the same activity, called before meeting.finish(), while the window still exists. The comment above it still talks about releasing, so I should check whether it needs rewording. A test should check that back hides the keyboard and finishes the screen, and that left and right clicks do nothing.